The type in the `geo` package named `GeoExtent` has a misleading name. It is not a geographic area. It is a run of consecutive points in a `Polyline`, with a start index and an optional end index. Readers mistake it for a bounds type, and the Javadoc in RouteProgress even links to a wrong package. The type should have a name that says it is a slice of a polyline. Every caller and doc reference should use that name. Behavior must not change.

Right now `getUpcomingSegment` builds a `GeoExtent` over the current route's `Polyline`. It starts at the segment after `currentSegment`. When `metersAhead` is non-negative, it computes an end index: one past the result of `findSegmentIndex`, with `metersAhead` converted using `unitsPerMeter` at the start point's latitude. When `metersAhead` is negative, it leaves the end open. It returns null when `currentSegment` is negative or `routes` is null. The Javadoc links to `app.map.GeoExtent`, which is the wrong package. Callers use the object as a slice: `getSource`, `getStartIndex`, `getEndIndex`, `extract`, and `getPolyline`. `getBounds` is just one derived value. The name "extent" hides all of this. So I am renaming the type to something that describes a run of polyline indices. I am not adding a wrapper or a deprecated alias, because the type lives inside the project.

The rename touches many places. It covers the imports and the signatures of `DriverState.getPointAtDistance` and the abstract `ViewportFilter.applyFixFilter`. It also covers `CameraPolicy`, `CameraBase`, `CameraController`, `NavigationMapView`, `DirectionArrowLayer`, and `SearchActivity`, plus the class file itself. A comment in `DirectionArrowLayer` also mentions the old name. The parameter names `geoExtent` and `paramGeoExtent` can stay for now. The index arithmetic, the null paths, and the open-ended constructor must stay exactly as they are. Existing tests should keep passing after only the type name changes. Those tests should cover the null return, the open end when `metersAhead` is negative, and the computed end index.